A few local names in the document scanner plugin say the wrong thing. In scanDocument, the per-mode fallback is called "requested" page limit even though the caller never asked for it. In the inbox acknowledge path, the boolean is just "ok", which hides that it reports whether the entry existed. Rename them so the code reads the way it behaves, with no change in behaviour.

In scanDocument, requestedPageLimit holds 2 for business_card mode and MAX_PAGES otherwise. It is only the default handed to call.getInt("pageLimit", …), and the caller's value is still clamped to 1..MAX_PAGES. Calling it "requested" suggests it came from the caller, which is exactly the opposite, so I'm naming it defaultPageLimit. In the acknowledge routine, ok is set from requestDir.exists() before deleteRecursively runs and is then returned as "acknowledged". The comment already says it reports whether the entry existed before deletion, so existed matches the comment. A name like "success" would wrongly imply the delete worked.

Both are pure renames. The clamping, the order of exists-before-delete, and the JSON keys "acknowledged" and "scanId" all stay the same, so the JS-facing contract does not move. The meeting recorder gets the same kind of cleanup, item becoming newRecorder. Existing tests should already cover the behaviour. If any are missing, they should pin down business_card defaulting to 2, out-of-range pageLimit being clamped, and acknowledged being false for a missing scanId and true for one that exists.